In the map view class, the second video view field that the VOD player renders into has an opaque name, mSView. It says nothing about its role, and it is easy to confuse with the live view, mView. It should be renamed so it clearly reads as the VOD view. Behaviour must stay exactly the same, and the tests should use the new name.

Today the class holds two TXCloudVideoView instances. mView is used by the pusher and by the live player when the status is "started". mSView is used only on the other branch: type becomes 3, mVodPlayer.setPlayerView(mSView) is called, hardware decode and looping are turned on, and getView returns mSView when type is 3. The "S" explains none of that, so I want to rename the field to mVodView. I also considered giving mView a more specific name, but the pusher and the live player both share it, so no single role fits. Renaming only the VOD-side field settles the ambiguity with the least churn.

The field is public, so every reference has to change together. That means the declaration, the case-3 branch in getView, the setPlayerView call, and the comment that describes the else branch. PushTest reads view.mSView directly in otherStatusPlaysVodLoopingIntoTheSecondView, so it switches to mVodView. Its assertions stay the same: getView() and the VOD player's view are the same instance, and the url plays looping. Anything else in the project that touches mSView probably needs a search too. No behaviour changes, so the existing test passing under the new name is the check.